The friends-management screen's setup builds a throwaway list of hard-coded part strings (frames, guns, mods) that nothing on the screen uses. It looks like leftover scaffolding and confuses readers. I want it gone, with no change to how the screen looks or behaves.

In the screen's setup, right after the background image goes on the stage, the code builds a local `Array<String> parts` with an initial capacity of 3. It then adds four strings such as "Frame Frame Frame Frame" and "GunModFrameFrameFrameFrameFrame". The array is a local variable, so it can't leak out of the method. I still need to check the rest of the method for any use, but it probably has none. These strings look copied from builder or contraption code and have nothing to do with friends. The mismatched capacity of 3 for four entries also suggests a leftover.

I'll delete the block outright rather than move it or turn it into a field, since nothing depends on it. With it gone, the `com.badlogic.gdx.utils.Array` import has no other use in the file, so I'll drop that import too to keep the build free of unused-import warnings. No behaviour changes, so there is nothing new to test. It's enough to confirm the screen still compiles and shows the background and feedback label as before.